The message handler classes, PermissionRequestMessageHandler among them, use meaningless parameter names such as `pigeonApiPermissionRequest`, `i` and `obj`. That makes the constructors and `onMessage` hard to read and review. Give them names that say what each value is, and keep behaviour exactly as it is.

PermissionRequestMessageHandler's constructor takes `pigeonApiPermissionRequest` and `i` and stores them in the fields `request` and `kind`. `onMessage` takes `obj` and hands it on to `PigeonApiPermissionRequest.Companion.a` when `kind` is 0, and to `b` for every other value, negatives included. The names `i` and `obj` say nothing, while the fields already have clear names. I'll rename the parameters to match the fields, `request` and `kind`, and call the message `message`. The assignments then read `this.kind = kind`, so `this.` must stay to avoid shadowing.

I won't touch the switch or the existing comment, and I won't rename `a` and `b`. Their meaning is unclear, and renaming them would reach into other code. The sibling handlers (SslError, WebStorage, WebViewClient, HttpAuthHandler and others) get the same renames so they stay consistent. Parameter names are not part of the Java call interface, so callers need no change. An existing dispatch test, if one exists, should still pass: 0 goes to `a`, and any other kind goes to `b`.